When the game switches from one music track to another, the previous track is not always stopped, so two tracks can play at once. After a track's player is closed to free memory, asking for that track again can fail or stay silent. Switching and replaying tracks should work reliably.

Right now the play routine calls stopCurrentMusic() only when the requested track's player is null or its state is 400. If a different track is playing and the requested one already has a non-started player, nothing stops the old one. I will also stop when n differs from currentMusic, so any change of track stops what is playing first. When the requested track is the current one and its player exists and is not started, the existing behaviour is kept.

In the stop path with b set, the player is closed but its slot in musicPlayers still holds the closed object, while currentMusic and currentMusicLoops are reset to -1. A later play would see a non-null player and try to reuse a closed one. I will set musicPlayers[n] to null after close() so the track is probably recreated on the next request. I will stop clearing currentMusic and currentMusicLoops there. I still need to check that the player is rebuilt when its slot is null, and what relies on currentMusic being -1. Tests should cover switching between two tracks, and replaying a track after its player is closed.